The text-rotation code in TextPainter spells out π as the literal 3.1415926535897931D wherever it turns degrees into radians. The same literal appears in PiePlot's angle math. Readers have to check the digits by eye, and copies can drift apart. The conversions should read clearly and use one standard value of π, and rotation results must not change.

TextPainter converts the integer angle to radians in three places: the drawing routine and the two bounds routines that call rotateBounds. Each uses -(3.1415926535897931D * angle) / 180D, so 90 becomes -π/2. The literal is the nearest double to π, so it holds the same value as Math.PI. Replacing it therefore cannot change any computed angle or rectangle. It only removes a magic number that someone could mistype in one copy. I'm keeping the expression's shape and sign as is, rather than switching to Math.toRadians. toRadians would need the negation moved, and its rounding could differ in the last bit, which might shift rotated bounds by a pixel.

PiePlot uses the same literal in its shadow, label and mid-angle calculations, so I'm changing it there too for consistency. A test should check that rotated bounds at 0, 90 and 180 degrees match the previous values exactly.